In the EventDayReportDAO interface, getListBySearch names its parameter eventDayReportID, and the javadoc for deleteRelates and exist lists [eventDayReportIDs]. All three actually take a where-clause string. The parameter names and javadoc should say so, so callers don't pass a bare ID.

Three methods in EventDayReportDAO take a single String: getListBySearch, deleteRelates and exist. The last two already name it sqlwhere, but their @Param tags still say [eventDayReportIDs]. getListBySearch names it eventDayReportID, which suggests a single ID when the name "search" and the siblings point to a where-clause fragment. I'll rename the getListBySearch parameter to sqlwhere and update both @Param tags to match, so signature and docs agree. Renaming only the doc and keeping eventDayReportID would leave the misleading name in place.

A parameter rename in a Java interface does not affect implementers or callers, so nothing else has to compile differently. Implementations still need a look to confirm they really build the query from a where fragment. The same mismatches are being fixed in the other DAO interfaces and relate beans at the same time. There is no behaviour to test, only that the build still passes.